Several classes lean on project helpers with misleading names for basic work. Equality checks go through LongComparator, the read-only marker is called MutableSetMarker, and an empty array comes from ObjectArrays.e.d. Point these classes at the standard Kotlin runtime intrinsics and markers instead, keeping the same behaviour, so the code says what it means.

SimpleImmutableEntry marks itself read-only through MutableSetMarker, which is an odd name for a read-only Map.Entry. Its equals uses LongComparator.areEqual, null-tolerant object equality under a name that suggests longs. The same pattern shows up in ClosedState, in ValuePair through LongComparator.equal, and in the unsigned wrappers, which compare through LongComparator.compare or Comparisons.compare. I'll switch SimpleImmutableEntry to kotlin.jvm.internal.markers.KMappedMarker and Intrinsics.areEqual. The other classes get the same treatment with Intrinsics.areEqual or Intrinsics.compare. In ReadOnlyArrayIterator, the empty buffer that comes from ObjectArrays.e.d becomes a plain new Object[0].

Behaviour has to stay the same. equals must still accept any Map.Entry with equal key and value, and it must treat null keys and values as equal to each other. The masking and sign-flip tricks in the unsigned compareTo methods stay as they are. Other callers of LongComparator and Comparisons probably still need a look before the old helpers can go. Tests should cover a null key or value, an equal entry taken from another Map, and that setValue still throws.